The new_group screen, like several other screens in the app, still extends an unclear base class, android.support.v7.app.c. It also sets up swipe-to-close through calls that are hard to read, such as a_2.a and com.r0adkll.slidr.a.d.RIGHT. Its title uses a different typeface from the one the app is moving to. The screen should behave exactly as it does now: swipe right to go back, a styled title, and the same submission flow. The code should be readable, maintainable and consistent with the other screens.

Right now new_group extends android.support.v7.app.c. It attaches a slide-back gesture with a_2.a(this, new com.r0adkll.slidr.a.a.a_2().a(com.r0adkll.slidr.a.d.RIGHT).a()) and styles txtTitle with AnalyticsApplication.titleFont. These names say nothing about intent. The siblings search, item_info and new_bot need the same treatment, so I'll apply one pattern everywhere. The base class becomes AppCompatActivity. The slide setup becomes Slidr.attach with a SlidrConfig.Builder positioned at SlidrPosition.RIGHT, which keeps the same right-edge swipe. The title font becomes AnalyticsApplication.ghasemFont, matching the other screens and the new web_view activity.

Keeping the Slidr library and only using its readable API is better than dropping the gesture or writing my own. The behaviour stays the same, with the direction still RIGHT. I won't touch the rest of onCreate: the progress bar starts GONE, and the scroll view and newyekanFont on txtEnter stay as they are. I still need to check that ghasemFont is set up in AnalyticsApplication before any activity reads it, and whether titleFont has other users. The app-start test should check that ghasemFont is not null once the application is created, and that Main launches with the drawer closed.